The location picker's map setup reads zoom properties from `LocationQuery` that the class does not have, so it does not line up with the query model. The map should fit the given bounds into a width and height in pixels. When the query means "just this spot", it should centre on the single location.

`setupMap` currently takes its zoom from `cu.maxLngZoom` and passes `cu.maxLatZoom` and `cu.maxLngZoom` to `CameraUpdateFactory.newLatLngBounds`. `LocationQuery` never had those fields. It had `center`, `bounds`, `minValue` and `maxValue`. I am reshaping it to `location`, `bounds`, `width` and `height`, documented as bounds fitted into a width and height in pixels. `newLatLngBounds` expects exactly those two pixel sizes plus padding, so I will pass `width` and `height`, keep the padding at 0, and read the branch value from `height`.

The existing rule stays as it is. A value of exactly 0 centres on `cu.location` at zoom 15 via `newLatLngZoom`. Anything else, including null, fits the bounds. That means a null height or null bounds reaches the `!!` calls, which is worth a look at the call sites that build the query.

Those callers still need updating for the renamed fields. The model's accessor cleanups go along with this. A test should check that height 0 centres on the location and that a non-zero height fits the bounds using width then height.